The AK255 driver code is full of redundant casts. Network lookups are cast to BAk255Network and getChildren results are cast to array types, even though those calls already return the right types. The casts add noise and compiler warnings. They should be cleaned out across the driver without changing any behavior.

In this class, both the action-posting path and the write path take the result of device.getNetwork() and cast it to BAk255Network. That cast is probably unnecessary: the other classes in this cleanup assign device.getNetwork() to a BAk255Network without a cast, so getNetwork on BAk255Device likely already returns that type. I still need to confirm the declared return type before relying on it. The fix is to drop the cast and keep everything else. The null checks on device and network, the Invocation posting, and the BAk255WriteDlstRequest construction all stay exactly as they are.

I am leaving the (BAk255DayLightSavingsInfo)arg cast alone, because arg really is typed more broadly and the comment says that cast is expected to fail on a plain BComponent. The same cleanup touches sibling classes, which means removing now-unused BAk255Network imports and generic getChildren casts. The existing compile and behavior tests should be enough here, since nothing observable changes.